The cylinder-plane selector has its own private helper for choosing a fallback direction. The plane normal and the cylinder line can be parallel, and then their cross product is zero. The cylinder item code probably already has a routine that picks a vector perpendicular to a given one. The selector should use that shared routine instead of keeping a second copy of the logic. This keeps the degenerate-case behaviour the same in both places and means there is one less helper to maintain.

When building the ellipse, the selector takes zAxis as the cross product of the plane normal n and the line direction L. If that vector has zero squared length, it currently falls back to crossing n with leastAlignedUnitAxis(n). That private helper returns the unit axis with the smallest absolute component of n. The result is normalized, and xAxis is then derived from n and zAxis. RvGenericCylinderItem probably exposes a static anyPerpendicular that does the same job. I still need to confirm its exact behaviour, and that it never returns a zero vector for a nonzero n.

I'll drop the private helper and call the shared one instead. It probably takes a Vector3f, so I wrap n in new Vector3f(n), wrap the result back in a Vector3d, and add the Vector3f import. The zAxis.normalize() call stays after the fallback, so it doesn't matter if the shared routine returns a non-unit vector. Converting to float loses precision, but this is only a fallback direction and is normalized afterward, so that should be acceptable. A test should place the plane normal parallel to the cylinder axis, with n along x, y and z and along a diagonal. It should check that zAxis is unit length and perpendicular to n, and that the ellipse still gets created.